The radio-group listeners in DetailActivity use meaningless parameter names (p0, p1) in onCheckedChanged, both in the BMI unit toggle and in the difficulty selector. Anyone reading or changing these handlers has to work out what each argument is. The parameters should have names that say what they hold, with the behaviour of both listeners unchanged, so the code is easier to follow and maintain.

Both anonymous RadioGroup.OnCheckedChangeListener objects override onCheckedChanged with parameters named p0 and p1. In setBmi, p0 is read only for checkedRadioButtonId, which is compared against R.id.rb_us_unit to switch the hints and labels. In the difficulty handler, p0 is force-unwrapped and p1 is passed to findViewById to get the selected RadioButton's text, which is then matched against "Easy", "Medium" and "Hard". I'll rename them to group and checkedId, the roles the interface gives them, and change nothing else.

This is purely a rename. Each parameter is used only inside its own override, so no other code needs to change. I am leaving the types exactly as they are, including the nullable RadioGroup? and the !! in the difficulty listener and the non-null RadioGroup in setBmi, because changing nullability or converting to lambdas would alter the signatures and go beyond what this task needs. A test isn't really needed. It is enough to confirm that the code compiles and that toggling units and difficulty behaves as it does now.